The cut-page and preview panels each override a different hook of the shared browser panel base to say which address to open. The cut panel also reads and writes the page URL, header, footer and encoding through its own templateData object, not the shared settings. We want both panels to feed the base through one common hook and one common settings object, so the base can treat them alike.

Today CutHtmlPanelController overrides getPageUrlAscii to pick its starting page. It takes the page URL from templateData and, when that is empty, falls back to the current LinkAssistantProject obtained through ProjectInfoProvider. After the user cuts the page, it stores header, footer, encoding and page URL back into templateData. PreviewHtmlPanelController does a similar job under a different name, generatePreviewUrl, and already works from settings. The base class probably has to know which of the two methods to call. I am renaming both overrides to getDefaultUrl so the base class has a single place to ask for the initial address. I am also moving the cut panel onto settings, which the preview panel already uses to build its template.

The fallback to the project when the page URL is empty stays as it is. Only the source of pageUrl changes, so the empty check must still run against settings.getPageURL(). The preview override declares IOException, InterruptedException and TagException. The base declaration of getDefaultUrl therefore has to allow those, and the cut override can keep throwing nothing. I still need to check that the base class declares getDefaultUrl and no longer declares the old names. I also need to check that templateData has no remaining users. A test should confirm that a saved page URL round-trips through settings after a cut. It should also confirm that an empty URL still falls back to the project.